The translation model and several Compose screens do their null checks and null-tolerant equality through a helper named `I5.k_2`, whose methods `f` and `a` say nothing about what they do. Anyone reading `TranslateTextBlock`, `TranslateRequestModel`, the result overlay, the error dialog or the screen content classes has to look up that helper to understand an equality test or a parameter check. These call sites should use the standard Kotlin runtime checks, so the intent is clear where it is written. Behaviour must not change: same parameters checked, same equality results.

In `TranslateTextBlock`, the constructor passes only `text` to `k_2.f` with the name "text". The copy path checks `text`, `translateText`, `rect` and `translateTextLines` before building a new block. `equals` compares `text`, `translateText`, `rect` and `translateTextLines` with `k_2.a` and compares `ignored`, `lineHeight`, `lineWidth` and `backgroundColor` directly. The other classes follow the same pattern: `f` on incoming parameters such as `onDismiss` and `innerPadding`, and `a` wherever `composer.G()` is compared with a key hash or a settings string such as "mask", "auto" or "bold" is tested.

The trouble is only readability. From how they are used, `f` is probably a null check that reports the parameter name, and `a` is probably equality that accepts null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly that, and that runtime is probably already on the classpath. Before I swap them, I confirm in `k_2` that `f` and `a` really behave that way, including the exception type and message `f` produces. If they differ, callers that catch that exception would notice. I prefer the library calls to renaming `k_2` or adding a local wrapper, because a wrapper would just copy code the runtime already has.

The `TranslateTextBlock` doc comment and the inline comment in the copy path name `k_2.f`, so I update both to keep them accurate. The set of checked parameters stays as it is: the constructor checks only `text` and the copy path checks all four. In `TranslateTextBlock` and `TranslateRequestModel` I replace the import. The Compose classes use the fully qualified name inline, so I write `kotlin.jvm.internal.Intrinsics` out in full there. More files use `k_2`, so I search the whole project. Once nothing refers to it, `k_2` may be removable, but that needs its own check.

Tests should pin down that a copy with a null `rect` still fails and names "rect". A null `text` must still fail in the constructor. Blocks with equal fields must be equal and have equal `hashCode`. A difference in any one compared field, including a null `translateText` on only one side, must make `equals` false.